ReportTaskTest has to preset AppContext.instance.profiles to an empty Profiles, because the login path otherwise reads profiles from the SQLite-backed database. That native library is missing on some hosts, such as Robolectric on Arm. The test should run without this workaround, and the login path should not need SQLite to find its profiles.

LoginHandler looks at ac.profiles. When that is null, it goes through ac.getDatabase().getTecData().getProfiles(). When that also gives null, it falls back to new Profiles(0L, new HashMap<>()). The database call is what breaks in the test where SQLite's native library is not available. That is why ReportTaskTest sets profiles by hand in setup, with a comment saying it replaces what the login would read from the database. I want to keep the terminal data (profiles, product catalog, reference data, seqNum, timeLag) in an in-memory TecData held by the AppContext, so LoginHandler calls ac.getTecData().getProfiles() and the empty-Profiles fallback stays as it is.

Once that is done, the test's override can go, along with its HashMap and Profiles imports. Other handlers that read or write TEC_DATA through the database probably need the same switch, and I still need to check them. The test should then show that a login with no preset profiles sends version 0L and the report task still finishes.